Two tests, one for flipping a card and one for watching a video, check the screen's banner clicks only after the reward and cooldown steps have run. By then the coin payout, the started timer, the "wait" toast and any screen switch have all changed the app's state. The banner checks therefore depend on what the reward steps left behind, and they are fragile. The banner click counts and the partner link should be checked against the screen as it is when first opened, so that a failure points at the banners and not at the reward flow before them.

Right now `flippingACardPaysItsCoinsAndLocksItAndTheBannersCountTheirClicks` opens the flip screen and taps `flip1`. It casts `phone.top()` to `FlipCardActivity`, checks that `isTimeRunning1` is set in `TimePrefs` and that a second tap pays nothing more. Only then does it wait for `banner4` and `banner5` to get click listeners, tap both, and expect each click counter to rise by one. It also expects the second-to-last entry in `phone.outside` to carry the `https://partner.example/banner4` data string. The video test runs the same way: it taps `r1` twice, checks the payout of 10 and the toast "Wait for the time to finish.", and only then runs the `quiz_3`/`quiz_4` banner checks against counters "7" and "8".

The trouble is that the banner part runs last, after the test has moved through other UI and started a timer. `phone.view(...)` probably resolves against whatever is on top at that moment, and the top can now be `FlipCardActivity` rather than the screen that holds the banners. The `phone.outside.size() - 2` index also assumes that the last two outside intents came from the banner taps. Anything the reward steps send outside, now or later, would shift that index. So the banner assertions end up depending on side effects of unrelated steps.

I could rework the lookup to search specific activities, or search `phone.outside` for the banner URL instead of indexing it. Both would change shared test helpers or weaken the check. The simpler fix is to put the banner checks right after the tap that opens each screen, before `hold()` is read. The banners are then exercised on a fresh screen, and the two banner taps are the latest outside intents, so the index is sound. The reward checks don't use banner state, and `before` is read after the banner taps, so their payout numbers stay valid. That holds as long as a banner click pays no coins, which I should confirm.

After the move, each test should still pin down the same things. The banners get listeners, and each tap bumps its own counter by exactly one. The banner4 tap sends the partner link outside. The flip or video step then pays its coins once and refuses a second payout while the cooldown runs. No production code needs to change.